View holders across the app extend a component view holder base class imported under several different package names, and some use an opaque short form with a one-letter bind method. They should all share one consistently named base class and bind method, so the code is readable and builds against a single adapter library.

Right now VerticalSpacerViewHolder extends a class imported as g.c.a.d and overrides a method called b(previous, current). That is unclear next to its siblings. Others import ComponentViewHolder from ui.components.adapter, component.adapter.core or lib.component.adapter, and those already override bind. So the spacer, ClassDescriptionViewHolder, BookClassHolder, QuantityHolder, GiftCardFormHolder and InstructorBioViewHolder use the short form, and the rest use one of three package spellings for what is probably the same base.

I'm settling on lib.components.adapter.ComponentViewHolder with bind as the single name. I'm not adding aliases or keeping the old packages around, because several names for one base class is exactly the confusion I want gone. For the spacer, only the superclass and the override name change. The body that sets layoutParams.width from screenMetrics.density times dpWidth stays as it is. Every other holder and the adapter that calls bind still need a look, to confirm they resolve to the new package. A build with binding tests, for example checking that the spacer width comes out as 24 px for 8dp at density 3, pins this down.